The PersonalActivity screen is hard to read and maintain. It compares user, moment and tag identifiers through a Kotlin runtime helper instead of standard Java. It sets view visibility with raw integers like 8 and 0, and it builds layout params from bare -2 values. There are also redundant reassignments of the user view model before each call. I want this cleaned up into idiomatic Java using the platform's named constants and standard library equality, with no change in behavior. That way future readers can tell at a glance what each call does, and the class drops one Kotlin internals dependency.

PersonalActivity decides whether the profile belongs to the signed-in user by comparing userIdExtra against UserSession.INSTANCE.getUserId(). It does this with Intrinsics.areEqual, from kotlin.jvm.internal. The same helper is used to match a MomentVO by momentId when toggling a like, to find the tag named "实名认证", and again to decide whether to wire the praise button. Visibility on iv_chat_user, iv_praise and iv_real_name is set with literal 8 and 0. The tag TextView gets a FlexboxLayout.LayoutParams built from -2, -2. None of this is wrong at runtime, but a reader has to know that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. The class also leans on a Kotlin internal API that isn't meant to be called from Java.

Intrinsics.areEqual is a null-tolerant equals: true when both sides are null, false when only one is, and otherwise first.equals(second). java.util.Objects.equals has exactly those semantics. So I can swap it in at all four call sites without changing results, including the cases where the session user id or a moment id is null. That lets me drop the Intrinsics import and add java.util.Objects. I'll still check whether anything else in the file uses Intrinsics, such as null checks, before removing the import. The other Kotlin imports (Unit, Function1, Function2, DefaultConstructorMarker, StringsKt) probably still have users elsewhere in the class, so I leave them alone.

For visibility I'll use View.GONE and View.VISIBLE. View is already imported. For the layout params I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. FlexboxLayout.LayoutParams inherits the constant as well, so writing FlexboxLayout.LayoutParams.WRAP_CONTENT would also compile. I prefer the ViewGroup form because that is where the constant is defined, and it reads the same no matter which layout class takes it. The values are identical, so the resulting views are unchanged.

In the method that loads profile data, viewModel is read from this.userViewModel, and then reassigned from the same field before getUserOverview and again before loadMoments. Nothing between those calls writes userViewModel, so the reassignments are dead. I'll keep the single local read and call all three methods on it. If userViewModel were ever swapped out from inside getUserInfo, this would matter. That seems very unlikely for a view model field, but I'll glance at where the field is assigned to be sure.

I'm deliberately not reworking the control flow around the real-name tag search. That code uses a labeled break and manual iterator handling. It's awkward, but restructuring it carries risk for no behavioral gain, and this pass is about naming and standard APIs only. The same goes for the repeated findCachedViewById casts.

Since behavior should be identical, a test should pin down the equality edge cases. Viewing one's own profile hides the chat and praise icons. Viewing another user's profile shows them and attaches listeners. A null session user id against a non-null extra counts as "other user." Toggling a like adjusts only the moment whose id matches. The real-name badge appears only when a tag named "实名认证" is present, and is GONE otherwise. Generated tag views should still wrap their content horizontally and vertically.